On the bulk offer details screen, the item list grows with duplicates whenever the offer details load again, because each response's items get added on top of the ones already shown. Also, when an offer has no image URL, the app still tries to load one. The list should show exactly the items from the latest response, and image loading should happen only when there is an image.

Right now the response handler sets the detail and end-date text, then calls offerItems.addAll with temp.getItem_list(). offerItems is the same list the adapter is built on, so a second response, from a refresh or a re-request, appends every item again and the list shows duplicates. The fix is to clear offerItems before adding. Clearing keeps the same list object, which matters because the adapter holds a reference to it. Building a new list would disconnect it from the adapter. setupItemList still runs afterwards, and I need to check that it does not build a second adapter or add items again.

For the image, the visibility check already hides offerImage when getOffer_image() is null or empty, but the Picasso call sits outside that check. So it runs on a null or empty path, which Picasso probably rejects or sends straight to the error callback. I'll move the whole Picasso load, along with its onError background fallback, inside the branch where the URL exists. The GONE branch then does nothing more. A test should pin down three things. Loading the response twice leaves offerItems with exactly the second response's items. A null or empty image URL leaves the view GONE with no load attempted. A present URL shows the view and loads it.